The safety-jobs UI test never covers the case where an alarm arrives while some other screen is in front. We need coverage proving that the full-screen alarm screen comes up and lists the door warning, so this path cannot regress unnoticed.

Right now SafetyJobsTest drives the safety flow to the point where the cloud store's safetyLogs list is empty. It then pumps and takes the "cleared" screenshot and stops there. It does import FullDialogFragment, but nothing checks the standalone full-screen alarm activity that should appear when an alarm lands while the user is on another page. I want to extend the existing scenario rather than write a new one, because the device, the door sensor and a cleared log state are already set up at that point.

The plan is to call run.cloud.raiseAlarm for ZI and door with a null extra, then wait for FullDialogActivity. That means importing FullDialogActivity. Next I assert that tv_log_record shows the door_warning string, and take a screenshot. Starting from the cleared state should probably make the listed entry unambiguous. The test should pin down two things: that the activity actually launches, and that the alarm text shows up in the log list.